The timer component, like its sibling components, refers to the event bus, the subscriber annotation and its context accessor through unclear names (`b_2`, `h_2`, `i(...)`, `getContext2()`). That makes the code hard to read and easy to break. I want it to use the Otto event bus API under its real names, matching the other components. Posting results and receiving activity and dependency events must keep working as they do now.

Right now `TimerComponent` imports `c.e.a.b_2` and `c.e.a.h_2`. It takes a `b_2` in its constructor and marks `getAppCompatActivity` and `receiveDependencyFromComponents` with `@h_2`. It sends its outcome through `getEventBus().i(outcome)`, and it builds action buttons with `getContext2()`. What these names mean is unclear from the code. Judging by how they are used, they act as Otto's `Bus`, `@Subscribe` and `post`, so I'll use `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe` directly and call `post`. The context calls become `getContext()`. I still need to confirm that the base component exposes that accessor under that name, probably in `BaseComponent` or `LocationComponent`.

This can't be done in one class alone. `ComponentFactory.createComponent` passes the same bus between components, and the constructor chains through `LocationComponent` down to the base class, so the bus parameter type must match everywhere. `MapLocationComponent`, `MainQuestionComponent`, `DetailComponent`, `TermsConditionComponent` and the factory need the same switch at the same time. `getAppCompatActivity` overrides the parent and calls `super`. It keeps its `@Subscribe`, because Otto only delivers to methods annotated on the registered class. A test should check that a posted `EventData` reaches `receiveDependencyFromComponents`, that an `AppCompatActivity` event reaches the override, and that the location outcome arrives on the bus with the name-to-"value:location" result.